The private-video screen, whose title bar reads "私密视频", cannot be built against the rest of the app as it stands. It overrides an init hook and uses context fields that the shared ad-activity base no longer seems to provide. It also talks to the top bar, the display helper, the media picker, the list adapter and the player through short, meaningless member names that the libraries do not appear to expose. I want the screen to compile and behave as before. Back should close it. "添加" should open the picker for up to nine videos. Picked clips should be saved and listed newest first, and tapping a row should play that clip.

Today the activity overrides `initViews` and reads `mContext` and `mActivity`. The other screens built on `AdActivity`, such as `LinkActivity` and `SimplePlayer`, override `initView` and use `context` and `activity`. So the override here probably no longer matches anything in the base class, and the fields probably no longer resolve. Apart from that, almost every library call in the file goes through an opaque name. The top bar uses `j()`, `o(...)` and `n(...)`, and pixel conversion uses `e_2.a`. The picker parameter is class `c` with `M()` and `H(9)`. The picker result uses `f()` and `b()`, and each item uses `f()`, `a()` and `g()`. The adapter uses `b0` and `X`, and the player is started with `SimplePlayer.play`. Why these names look like this is unclear, but the libraries' real APIs have descriptive names, and those are what the file has to call.

The fix is a straight mapping to those APIs. The top bar becomes `addLeftBackImageButton`, `setTitle` and `addRightTextButton`. Pixel sizes go through `QMUIDisplayHelper.dp2px`. The picker request becomes `MediaPickerParameter` with `video()` and `max(9)`. The result is read through `isSuccess` and `data`, and each item through `path`, `duration` and `size`. The adapter uses `setOnItemClickListener` and `setNewInstance`. `CircleLoadingView` makes the same move to `QMUIDisplayHelper`, and `SimplePlayer` and `LinkActivity` move to `addLeftBackImageButton` and `setTitle`, so this file should follow the same pattern.

For playback I could add a `play` wrapper on the player. But `SimplePlayer` now exposes a static `start(context, title, path)` on its `Companion`, and `LinkActivity` already calls `SimplePlayer.Companion.start`. Using that keeps a single entry point. From Kotlin, calling a Java static through the nested class looks odd, but it is exactly how the Java side defines it.

The launcher must still be registered during the init hook, before the activity starts, because registering later throws. Moving the code into `initView` keeps that timing, assuming the base class calls it from its create path, which I still need to check in `AdActivity`. I also want the behaviour to stay exactly as it is. Only a successful result saves anything. The name is the text after the last "/". A path with no separator gives an index of -1, so the whole path becomes the name, which is acceptable. The row click casts `getItem(position)` to `SecretVideoInfo` and plays that clip's name and url. `loadVideos` still orders by `id desc` so fresh additions appear on top. Resource ids such as `R.id.qmui_dialog_edit_right_icon` and the layout stay as they are.

A test should confirm that the screen compiles and opens. It should check that back finishes the activity and that "添加" launches the picker in video mode capped at nine items. After a successful pick, the rows should be saved with path, name, duration and size, and they should appear first in the list. A cancelled pick should save nothing. Tapping a row should start the player with that row's name and url.